Several locals in the cinematic command interpreter have names that mislead readers. A side-view movement delta is called `posY2` even though it holds an x distance. The renderer's target actor is called `camAnim`. The per-keyframe divisor is called `cCinematicSpeedTime`, a packed unit key is called `si_SourceId`, and there are meaningless names such as `k`, `at`, `add_toActor` and `yOfffset`. Anyone tracing interpolation or movement bugs in this file is likely to misread what these values are. The locals should carry names that describe what they hold, and behaviour must stay exactly the same.

The command interpreter in `executeCommand` and the per-step track processing work correctly, but their local names fight the reader. `executeCommand` keeps the result of `Game.getCommandSize(action)` in `k` and returns it on both the early exit and the normal exit. That value is the argument size of the command, so `argSize` says what it is. In the renderer command, the actor looked up by `targetId` is called `camAnim`, yet it is neither a camera nor an animation. It is simply the target handed to `Renderer.start`, so I'll call it `rendererTarget`.

In the flag commands 105 and 106, `add_toActor` and `ackActorID` are awkward. The `add_` name is also wrong for 106, which clears flags. `flagTarget` and `flagTargetId` cover both cases. In the lookup that scans `Game.cinematicIds`, the loop variable is `y`, which suggests a coordinate, so `i` is better. The effect created for a unit with `stats[13] != -1` is called `at`. Renaming it `effect` matches `Actor.createEffect` and makes the assignment to `partner` readable.

The most misleading names are in the track code. In track type 3, `si_SourceId` is packed as the value shifted left 16, plus the cinematic id shifted left 8, plus the track id. It is then passed to `Actor.findUnitByType` and logged as a uid. It is a lookup key for a unit, so `unitKey` fits. The existing comment about packing 5, 2 and 1 into 328193 still holds unchanged.

The divisor `(nKeyframeTime - cinematicTime) + 1` appears in two places as `cCinematicSpeedTime`. One is the speed interpolation on `stats[10]` and the other is the `timers[11..14]` interpolation. It is the number of steps left until the keyframe, so `stepsLeft` explains why dividing by it lands exactly on the target. In the side-view move, `posY2` actually holds the x distance from `posX2` to the scaled target. `yOfffset`, which is misspelled, holds the per-step y increment. I'll rename them `distanceX` and `stepY`. I considered also pulling `nMoveEndTime - cinematicTime + 1` into a named local there. That would change where the expression is evaluated, and I want this pass to be pure renaming, so I'll leave it.

I'll deliberately leave some oddities alone. The unused `nSpeedDiff` stays, and so does the redundant `break` inside the flag branch. Removing them is tempting, but it mixes cleanup with renaming and makes review harder. Each renamed local is method- or block-scoped, so no other file can reference them, and the two `stepsLeft` declarations sit in separate blocks, as the old names did. I need to check that no new name shadows a field in scope, especially `effect` and `argSize`. I also need to confirm that the `StringBuffer` log message text "unknow uid=" is unchanged.

Since the behaviour must be identical, tests should pin existing behaviour rather than anything new. The return value of `executeCommand` should match the command size whether or not `elapsed` equals `totalDuration`. Commands 105 and 106 should set and clear `1 << nFlag` only when the id is greater than 0 and resolves to an actor. Speed and timer interpolation should reach the target value on the keyframe step. The side-view move should still skip the y update when `nTargetY` is -1.